The feedback screen's test only proves that a filled-in message reaches the server. Nothing pins down what happens when someone taps submit with only blank spaces in the feedback box. The app should refuse such feedback. It should show the toast "反馈内容不能为空", send nothing to the backend, and leave the screen open so the user can type something. The test should cover this rule as well, so a later refactor cannot quietly break it.

Today the test in FeedbackActivityTest starts the test server and opens FeedbackActivity. It fills in the content field with "下载太慢" and the contact field with "12345", then clicks submit. It loops idling the main looper and sleeping, and after that it reads the static `feedback` list off `Backend` by reflection and checks it holds "12345 下载太慢". The empty-input branch of the submit handler is never exercised. I should still confirm in the activity itself that the content gets trimmed before the blank check, because my case is a string of spaces and not an empty one.

I'll extend the existing test rather than add a separate one, since the activity and server are already set up. The `feedback` list lookup moves to the start so I can record its size before any click. Then I set the content to two spaces, click submit and idle the main looper once. Three things have to hold. The latest toast from ShadowToast is "反馈内容不能为空". The list size is unchanged. The activity is not finishing. The valid submission follows on the same activity, so the test also shows that a rejected attempt doesn't stop a later good one.

I chose a whitespace-only input over a truly empty one because it is the stricter check. Comparing the size, and not just checking for an absent entry, catches any send at all. Idling only once after the blank click is enough here, because the rejection probably happens synchronously before any network call. The test gets a new name so its failures point at both behaviours.